The dialer fragment's view setup casts the results of findViewById to View when looking up the dialing status indicators, even though the method already returns a View. These needless casts trigger lint and IDE warnings. We want them gone so the code stays clean and warnings keep meaning something.

In DialerFragment's view setup, the fields dialedStatus, dialedStatusLeft and dialedStatusRight are assigned from view.findViewById for R.id.dialing_status, dialing_left and dialing_right, each with an explicit cast to View. findViewById already returns View, so these casts do nothing at runtime. They only add noise and produce redundant-cast warnings. The neighbouring lookups cast to TextView for statusView and header. Those casts are real narrowing conversions, so they stay.

The fix is to drop the cast on just those three assignments. Behaviour is unchanged: the same views get bound to the same fields, and if an id is missing the result is still null. No test can tell the difference, so a compile and a check that the lint warning for this spot is gone are enough. The other files in this cleanup probably get the same treatment. Each of their casts still needs a look to confirm the target type really is View and not a subclass.